Every tower class (support, rocket, grenade, gattling and others) carries its own private copy of the same upgrade setup: three tiered standard upgrades with the shared upgrade icon, the per-tier price, range, damage and fire-rate values, and a sell item in slot 3 that removes the tower. Only the names and numbers differ. The rotating towers also duplicate their animation setup. This makes balancing and future changes tedious and error-prone. I want each tower to declare just its tier names, prices, damage, range and fire-rate values, and the behaviour in game must stay the same.

Right now SupportTower has a private initializeUpgradeParams that calls upgradeParameter.init(this, BASE_COST). It then builds one StandardItem and loops over three tiers. Each tier gets its text, the "upgradeicon_upgrade" sprite, its price and damage, a range of 5.0f and a fire rate of 0.0f, and the item goes into slot 0. After that it puts a SellItem in slot 3 whose handler calls SupportTower.this.remove(). RocketTower, GrenadeTower and GattlingTower contain the same method. Only the labels, prices, damage arrays and the fire-rate constant differ (-150, -100, -30). The three rotating towers also repeat an identical initializeAnimations that differs only in the sprite collection name.

I'm moving the upgrade logic into Tower as a protected initializeUpgradeParams(text, price, damage, range, fireRate). It uses getBaseCost() instead of each subclass's BASE_COST, and the sell handler calls remove() on the tower itself. For this to work, getBaseCost() has to return the same value each subclass passed before. The rocket, grenade and gattling towers already override it to return BASE_COST. SupportTower's getBaseCost still needs a look, because its override isn't in the section I'm editing. A range of 5.0f is common to all towers, but I keep it as a parameter so a future tower can differ. SupportTower keeps its own initializeAnimations, since its dish animation is special. The rotating towers call a shared version that takes the atlas name and ANIM_SPEED, which probably belongs in RotatingTower. The now-unused imports of OnUpgradeHandler, SellItem and StandardItem go away in the subclasses.

A test should construct each tower and check several things: slot 0 holds three tiers with the expected text, price, damage, range and fire rate, slot 3 holds a sell item, and triggering that sell item removes exactly the tower it belongs to. The init cost must match what each tower used before.